In the three-item collection card, when showTempate is below 10 and newType is something other than 0, 1 or 2, the icon view keeps whatever state it had before. On recycled rows this shows a stale icon from an earlier item. Unknown newType values should hide the icon.

In the bind code, a showTempate of 10 or more shows the icon_top image. Otherwise a switch on getNewType() decides. Case 0 sets iconView to GONE, and cases 1 and 2 set an icon. There is no default branch. Because this is a RecyclerView.ViewHolder, an item with an unexpected newType inherits the visibility and image left by whatever item last used the holder. That is how a wrong icon ends up on an unrelated row. The fix is to make every unmatched value behave like 0, so I add default next to case 0, sharing its GONE branch, rather than writing a separate default that duplicates the hide. I also update the comment, which currently says other values leave the icon alone.

A test should bind a holder with newType 1, rebind it with an out-of-range value such as 5 and showTempate under 10, and assert the icon is GONE. It should also check that a showTempate of 10 or more still shows icon_top whatever newType is.